When a statement fails against a server older than 1.2, the transaction handle is simply dropped: its connection reference is cleared, but the transaction is never formally ended with a rollback. Whatever cleanup ending a transaction normally does is skipped, and callers are left with a half-torn-down object. For these older servers an error should end the transaction cleanly with a rollback, the same way other failures do. The public operations that already end the transaction on a server error must keep working without failing a second time on an already-ended transaction. Servers from 1.2 on should behave as they do now.

The low-level execution path catches ErrorMessageException. For servers whose specification version is before Version.ONE_TWO, it sets this.connection to null and rethrows. The comment explains that on those servers a server error also closes the handle. But nulling the field is not the same as ending the transaction. It bypasses end(false), which is the routine the rest of the class uses to roll back and release the handle. Any state or bookkeeping that end performs is skipped for pre-1.2 servers.

The fix is to call end(false) in that branch instead of clearing the field by hand. The comment should also say that the transaction is rolled back and the handle closed. I prefer this to copying pieces of end's logic into the catch block because end is already the single place that knows how to finish a transaction. Routing through it keeps the two paths from drifting apart. For 1.2 and later the branch is not taken, so the transaction stays usable after the error exactly as before.

There is a knock-on effect. Many public operations in the class wrap their work in their own catch for ErrorMessageException, call end(false) and rethrow. Those operations probably go through the inner path. For a pre-1.2 server, the inner catch will already have ended the transaction, and end presumably leaves this.connection null. A second unconditional end(false) in the outer catch would then run against a handle that is already ended, which probably fails or at least repeats work. So every one of those outer catches needs to end the transaction only while this.connection is still non-null. I am adding that guard uniformly rather than selectively, so no operation is missed. The RuntimeException catches stay as they are, since the inner path only handles ErrorMessageException. I still need to check that end really clears the connection; otherwise the guard does not do what I intend.

Edge cases: on a 1.2+ server the inner path leaves the connection in place. The outer catches therefore still end the transaction as they did before, and their behaviour does not change. If end(false) itself throws inside the inner catch, that exception replaces the original ErrorMessageException. I should look at what end throws to see whether that is acceptable. Callers that check whether the transaction is still open after a pre-1.2 error should now see it closed through the normal route.

A test should use a connection reporting a version before 1.2 and make a statement fail with a server error. It should assert that the ErrorMessageException reaches the caller, that a rollback is issued exactly once, and that the transaction reports itself closed afterwards. A second case with a 1.2-or-later version should confirm that the lower-level path leaves the transaction open and only the outer operation's own end runs.